The dispatcher class l8, a BiConsumer that picks a target call by its kind field, does not build against the library it calls into. It names types with a trailing _2 (d1_2, y_2, B1_2, l1_2, st.a_2 and others) that do not exist under those names. Several of the methods it calls directly cannot be reached from here as written. The ask is for l8 to compile and to keep dispatching each kind to the same target with the same captured slots, so that code relying on these consumers runs again.

Right now l8 stores up to four captured values in the slots b, c, d and e, plus a kind in a. accept switches on the kind, casts the slots and the two arguments, and calls one target. Each constructor fixes a slot layout that its case depends on. Kind 18 puts y2 in e and zs3 in d. Kind 3 puts zs in c, ZR in b, B1 in d and FN in e. Kind 26 puts KP in d and lM in e. Kind 0 falls out of the switch into the trailing call on l5. Any kind without its own case, negative ones included, goes to the default branch that calls optimize.w. I want to keep all of that exactly, because the dispatch logic is not the problem.

The problem is the names. Every reference to a _2 type, in constructor signatures, casts and javadoc, points at something that does not resolve. So the first step is to use the real names: d1, y, B1, l1, g1, E0, D0, x0, st.a, S4.c, shaking.M, shaking.V0, naming.s and naming.l, internal.H and internal.z1, optimize.w and optimize.b0. That is a mechanical rename and leaves behaviour alone. The javadoc on the d1 constructor and the kind-0 comment change with it.

The second issue is that some call sites do not match a method I can call directly. That covers cases 1, 2, 5, 8, 13, 14, 16, 21, 23 and 25. For these I route through JarCall.call, the helper the sibling dispatchers are also being switched to. It takes the owner class, the method name, an explicit parameter-type array, the receiver (null for static targets), and then the arguments. Case 21 stands out. It currently calls a static b on lint.e_2 and passes the receiver as the first argument, but the reachable method is an instance a on lint.e taking five parameters, so this.b becomes the receiver. Cases 23 and 25 stay static, with V1 and C as owners. I considered just renaming these calls as well. But for the ones I route this way, a plain rename does not appear to give a direct call that compiles against these owners, and the same approach in l7, DispatchConsumer and MainDexListTask keeps things consistent. In MainDexListTask, run also stops declaring IllegalAccessException, InvocationTargetException and XMLStreamException, so JarCall.call probably wraps the checked reflective exceptions. I still need to check what it does with an exception thrown by the target itself.

Edge cases come from giving up static typing. The parameter-type arrays have to match the declared signatures exactly, or lookup fails at runtime and not at compile time. Case 16 forwards second uncast, so its last type must be Object.class. Case 5 needs Object.class for both arguments. Mixing up a static and an instance target, by passing null where a receiver is needed or the reverse, also fails only at run time. A captured value of the wrong type used to fail with ClassCastException at the cast. Through reflection it probably shows up as an IllegalArgumentException instead, possibly wrapped. A null argument still passes through for reference parameters.

The sibling dispatchers need the same treatment, and that work is already under way alongside this: l7, DispatchConsumer and MainDexListTask get the same renames and reflective calls. Any other file that still names a _2 type needs a look.

A test should build l8 through each constructor and check that accept reaches the intended target with the slots in the right order. It should cover kind 18's e/d swap, kind 3's mixed layout and kind 20's receiver in c. It also needs to pin the kind-0 fall-through to the trailing l5 call, the default branch for a negative or out-of-range kind, and every reflective case, so that a mismatched parameter-type array fails in the test and not in production.